Two app behaviours have no coverage in the Robolectric screen tests. First, the review prompt should appear on the configured launch count (currently the fifth), and the interval should then double so users are asked less often over time. Second, when the store opens because of a particular light source, that source's preset group should be listed first, so the user sees what is relevant to them. Without tests, either behaviour could quietly break.

The screen tests already drive the real activity and nav graph. There are helpers for launching an onboarded app, opening a destination with arguments, and reading shared preferences. A test already checks that the terms link fires an ACTION_VIEW intent. I want two more tests beside it. The first pre-seeds PreferenceKey.LAUNCH_COUNT to 5 so that this launch counts as the fifth. It should then assert that the current destination is alertScreenFragment and that reviewPromptInterval now reads 10, with 5 as the default. That pins both the trigger point and the doubling. One catch: AppState.promptShown is a static flag, so an earlier test in the same process could have set it and hidden the prompt. I reset it to false at the start of the test instead of depending on test order.

The second test opens storeFragment with a "trigger" argument of "HPS". It reads the storeGroups container and checks that it has one child per LightPresets.presetGroups entry, so nothing is dropped or duplicated while reordering. It then checks that the first child's titleText equals the app_hps string. Comparing the text from resources keeps the test independent of locale and exact wording.

These tests need imports for ViewGroup, TextView, AppState and LightPresets. I am assuming the store's group rows expose a titleText view and that the trigger key is literally "trigger". Both still need a look in the store fragment before I rely on them. No production code should need to change if the behaviour already exists.